In KeyboardFragment, the boolean parameter of attemptCall is called `type`, which says nothing about its purpose. The outgoing-call intent also passes a bare `1` as the call type to CallingActivity. Both make the call flow hard to read and easy to break, so the names should say what they mean.

attemptCall takes a boolean named `type`. Later it branches on it: when true, it dismisses the progress dialog and sends SET_DISPLAY_NAME_CMD to the first bound device. From the call sites and that branch, the flag means whether the user is inside the logged-in community, so I am renaming it to `inLoginCommunity`. The parameter is final and used only inside the method. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same.

In the receiver that starts CallingActivity, the "type" extra is set to the literal 1. CallingActivity probably defines FLAG_TYPE_OUT for outgoing calls, and I am using that constant instead. I still need to confirm that its value is 1 and that CallingActivity reads the extra as an int. Otherwise the activity could treat the call as a different kind. No new test is needed for a pure rename. A quick outgoing-call check should confirm the calling screen still opens as an outgoing call.